The startup tracker reads eligible supports and touch-exploration state through property accessors. Those dependencies now expose these values as functions instead, so the tracker no longer matches them. Align it so the tracking payload ("cm_eligibility", "accessibility") keeps reporting the same values.

StartupTrackerUseCaseImpl builds its tracking properties from several collaborators. getEligibleSupportsValue reads eligibleSupportsRepository.eligibleSupports only when hasValue() is true, and otherwise falls back to SWITCH_OFF_VALUE. getTrackingProperties reads accessibilityEventManager.isTouchExplorationEnabled as a property. The repository and the event manager are moving to function-style accessors, probably so that each read is explicit and easy to stub. That means these call sites have to call getEligibleSupports() and isTouchExplorationEnabled() instead. Nothing else about the logic changes.

The hasValue() guard has to stay in front of the read. The KDoc says eligibleSupports is not read at all when no value is stored, and the new function call must keep that promise. Tests should check three things: "false" when hasValue() is false, with getEligibleSupports() never called; the toTrackingValue string when a value is stored; and that "accessibility" reflects the boolean returned by isTouchExplorationEnabled(). Any mocks that stub the old properties still need updating to the function forms.